The activity that lists recorded hours still refers to the old timesheet entry type, to a cost center class in a stray package, and to wheel listener interfaces in a separate package. The rest of the app is being moved onto a single consolidated model package and onto the wheel widget library's own listener interfaces, so this screen no longer builds against them. Bring it in line with the shared model and wheel widget types. Listing, moving, copying, and opening entries should keep working exactly as before, and the app should again compile as a whole.

Right now StundenInfo imports `TimeEntry2` and `Activity2` from `app.model2`, but takes `CostCenter` from a bare `model` package. It also takes `OnWheelChangedListener` and `WheelScrollListener` from a bare `wheel` package, while `WheelView` is used from the kankan widget. `TimeEntry2` shows up in several places: as the type of the `selectedEntry` field, as the local result of `dateWheelAdapter.getEntry(...)` in `moveEntryToDate` and `copyEntryToDate`, as the return of `AppState.getDatabase().getStundenErfassungDatum(...)`, and as the cast target for `v.getTag()` and `entryAdapter.getGroup(groupPos)`.

The need comes from the model consolidation. The timesheet entry type becomes `TimesheetRecord` in `app.model2`, and `CostCenter` and `Employee` also live there now. The wheel listeners should come from `kankan.wheel.widget`, next to `WheelView`, rather than from a parallel package.

I could keep thin aliases in the old packages so this file compiles unchanged. The sibling activities (`NachunternehmerInfo`, `ErfassungVoreinstellungen`, `GeraeteVeraenderungVoreinstellungen`) are all switching to the same imports, though, and two wheel listener packages would let the same interface exist twice. Shims would keep that ambiguity alive. So I'm changing the imports and every typed reference here directly. `ErfassungVoreinstellungen` also goes from `WheelChangedListener` to `OnWheelChangedListener`. Its sibling switches wheel calls with unclear single-letter names (`j`, `h`, `i`) to `addScrollingListener`, `addChangingListener` and `addClickingListener`. Any wheel wiring in this file still needs a look to confirm it uses calls that exist on the kankan `WheelView`.

The casts are the risky part, because they only fail at runtime. `selectedEntry = (TimesheetRecord) v.getTag()` works only if whatever sets the tag on those ImageViews stores the new type. Likewise, `entryAdapter.getGroup` must hand back `TimesheetRecord` instances, or the context menu path throws `ClassCastException`. I still need to check the adapter that builds these views, plus `dateWheelAdapter` (probably `WheelDateAdapter2`) and the database methods `getStundenErfassungDatum` and `findTimeEntry`. Each must return the renamed type. The rest of the logic should be left as it is: the `getId()==0` branch in move/copy, the `isCountable()` and `getLevel()<1` checks before launching `Change_Bauvorhaben`, and the `closeDialog(7)` and `closeDialog(99)` calls. Keeping it that way makes behavior identical.

Beyond this file, everything else that still imports `TimeEntry2`, `model.CostCenter` or the old `wheel` package has to move in the same step, or the build breaks. A full compile is the first check. After that, a test should cover a few things. Tapping an entry's image must set `selectedEntry` without a cast failure. Long-pressing a group must open the context dialog. Moving or copying to a date whose wheel entry has id 0 must still take the new-entry path. Tapping a non-countable item whose record level is below 1 must still open the edit screen with the right "ID" extra.